The text-to-voice playback path in the AI content screen works out a voice id from the toy's voice info, with a hard-coded fallback. That value is never used, because the cached file name and playback rely on the speech session's voice name. The dead setup should go so the method reads clearly.

In playTextVoice, when the text is non-empty, the code declares audioName and nVoiceInfo. It sets audioName from toyInfo.getnVoiceInfo().getAudioId() when both exist, and otherwise to the literal "zh_female_vv_uranus_bigtts". The cache file name right after is built from messageId and speechSession.voiceName, not from audioName. I should confirm that nothing later in the method reads audioName. If that holds, the block is dead and only suggests a voice choice that does not happen. The fix is to delete it rather than pass audioName into the file name, because that would change cache keys and playback behaviour.

ChatFragment has the same dead block computing finalVoiceId before using ttsPlayer.voiceName, so it gets cleaned up too. Once the only use goes, the NVoiceInfo import may be unused. Behaviour should not change, so a test only needs to check that cached and fresh playback still resolve to the same file name as before.